Three items on the start screen misbehave. Tapping an effect in the Effect row does not apply that overlay to the photo, because the overlays are image paths while the current handling assumes drawables and an effect view that nothing sets. The Paint item should open the editor through the same ready-listener mechanism as the other function items, not a plain click handler. The Love sticker tab should show the love stickers, not the Valentine set. All three should behave as their labels promise.

Right now the Effect entry in initViews is built with MyReadyListener, which keeps the overlay list so a clicked position indexes the right entry. It then works on imageViewEffect from the base activity. As far as I can tell nothing ever assigns that field, and the overlays from Manager_Overlay.getOverlayPhotos() are image paths, not drawable resources. So the listener's approach is wrong for this data. I will hand the row a listener that takes the activity and the same list and treats each entry as a photo path, here PhotoListReadyListener(this, list). I will leave MyReadyListener in place for now and mark its comment as unused so nobody rewires it by mistake. I will also note on imageViewEffect that only that dead listener reads it.

The Paint entry passes an anonymous OnClickListener that calls openEditor. The other function items go through a ReadyListener, so I will give paint a small PaintReadyListener(this) that opens the editor. That lets the View.OnClickListener import go. I still need to check that Bean_HListview has a constructor taking a ReadyListener without a list.

The Love tab calls Manager_Sticker.getValentineStickers(). I will switch it to getLoveStickers(), which I must confirm exists and returns the intended set.

A test should check three things. Tapping effect position n applies overlay n from the same list. Tapping Paint opens the editor. The Love tab loads the love stickers. The first and last positions of the effect list are worth checking for an off-by-one.